The home screen's section code still calls the row adapter's click-listener setters and the localized-string helper in a Java style, which no longer fits the Kotlin APIs they are moving to. Callers should use those APIs directly, while continue-watching titles and item/option clicks keep working exactly as they do now.

Today SectionAdapter2 passes root.context into getLocalizedString to force the Japanese continue_watching_title on CONTINUOUS_WATCH rows. It also hands onItemClickListener and onOptionButtonClicked to the inner row adapter through setOnItemClickListener and setOnOptionButtonClickListener. The helper is probably becoming an extension on Context, and the row adapter is probably exposing its listeners as plain mutable Kotlin properties. If so, the explicit setter calls and the context-first helper call no longer match. I will call the helper as root.context.getLocalizedString(Locale.JAPANESE, ...) and assign the two listeners as properties. I will not add a wrapper just to keep the old call shapes.

Other callers of getLocalizedString and of the old setters need the same update, which I still need to check. The catch-up banner gets a type accessor on SectionHeader so Kotlin can set it as a property. Tests should pin down two things: continue-watching rows show the Japanese title whatever the device locale, and item and option-button clicks still reach the listeners after submitState.